When count validation finds a missing, mismatched or corrupted entity count, the service returns false but leaves its transaction open and the session full of loaded objects. Later work in the same session can then hit a stale or still-open transaction. The error path also leaves the session dirty. Separately, the session factory must be looked up under a configurable bean name, because some applications do not register it as "sessionFactory".

Right now each entity gets a transaction. It counts rows, loads the stored ContagemEntidades and checks it three ways: the row is missing, the quantity differs from cnt, or getHashCamposService().validaHash fails. Each failure logs a warning and returns false straight away. Nothing ends the transaction `tx`, and the entities loaded into the session stay there. The catch block does roll back, but it also leaves the session uncleared. I want every false return to leave the session clean. On each early return I clear the session and then roll back. In the catch I clear right after the rollback, inside the existing null check on tx.

getSessionFactory fetches the bean by the hardcoded name "sessionFactory". I want it to use a configured name when one is set and fall back to "sessionFactory" when the value is null, so existing setups keep working. The class needs a nomeBeanSessionFactory field that can be set, probably through a setter for Spring wiring, and I still need to check that it exists. Tests should check three things. Each of the three failure paths rolls back and leaves the session empty. The exception path does the same. With the name unset the lookup uses "sessionFactory", and with it set it uses the configured bean.